The view bindings, including the one for AlarmHostAdapter's DeviceBlankViewHolder, look up their views through a ViewFinder helper in a package called unnamed. That helper is not part of the binding library. The bindings should use ButterKnife's own internal view lookup, as other generated bindings do, so they build and behave consistently.

DeviceBlankViewHolder's binding currently finds no_defend_layout with ViewFinder.findRequiredView. It passes the description "method 'onClickAdd'" and then attaches a DebouncingOnClickListener. The binding's other helpers already come from butterknife: Unbinder and DebouncingOnClickListener. The odd import out is unnamed.ViewFinder. ButterKnife's butterknife.internal.Utils provides findRequiredView, and by its name it takes the same source, id and description arguments. So I swap the import and the call and leave the arguments untouched. I won't move the helper into a proper package instead, because a parallel lookup would keep drifting from the library.

The same swap has to happen in every binding that uses ViewFinder. That includes the DefendBlankViewHolder twin and the findRequiredViewAsType calls elsewhere. One binding calls findRequiredView with a class argument, so I need to check that Utils has an overload matching that form. Once all uses are gone, ViewFinder can probably be dropped. A test should bind a layout that lacks no_defend_layout and confirm the error names "method 'onClickAdd'". It should also check that a click still reaches onClickAdd.